The statement-binding callbacks, including BookmarkSaveCallback, still take and cast to the old StatementBinder type, while the SQL layer now hands them a SqlStatement. Each callback's signature, its invoke cast and its comments should name SqlStatement. That way the callbacks line up with what they are actually passed, and the casts do not fail.

BookmarkSaveCallback's invoke casts its single argument to StatementBinder and passes it to populateMetadata, which binds the bookmark columns in INSERT order. The constructor doc ties arity 1 to that one StatementBinder argument. The statement type these unary callbacks receive is probably being renamed or replaced by SqlStatement across the project, so every callback that casts or accepts the old type has to move with it. The same pattern is being updated in SessionTokenSaver, MetadataPopulatingAction, MetadataWriter, MetadataUpdater, ContextValueCallbackAdapter and the two Binder classes in package app. The app classes also need an import of o.SqlStatement. BookmarkSaveCallback appears to sit in the same package as SqlStatement, but that still needs a check.

I am doing a plain type swap and not adding a bridge or a second overload that still accepts StatementBinder. Keeping both types would split the bind path, and the callbacks only ever get one kind of statement. Nothing else in populateMetadata changes: the bind order and the flowCounter/flowState arithmetic stay the same, and only the parameter type, the cast and the two comments are updated. A test should run the callback through the real statement path and confirm two things: invoke accepts a SqlStatement without a ClassCastException, and populateMetadata still binds cloud ID, name, type, create date, update date, object ID and key values in that order.